The Firebase messaging service overrides a method named `a(String)` and reads message fields through `a()`, `b()` and `c()`. With these names, new push tokens are probably never handled and message details never get logged. The service should handle token refreshes and log a message's sender, data payload and notification body through the real Firebase callbacks and accessors.

Right now the service's token callback is a method called `a(String s)` marked `@Override`. That only compiles against a superclass that has such a method, and the name is unclear. In `onMessageReceived`, the sender, data map, notification and body are read through `a()`, `b()`, `c()` and `c().a()`, so it is unreadable which field is which. I want the token callback to be `onNewToken(String token)`, still passing the token to `sendRegistrationToServer`. I also want `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()` in the log lines. I am keeping the existing null check on the notification and the non-empty check on the data map.

The job service has the same issue: its `a` and `b` overrides are really `onStartJob` and `onStopJob`, and both keep returning false. Other files in the project probably use the same kind of names and also need a look. Testing is mostly compile-level: each `@Override` has to bind to the real Firebase API. A message without a notification should only log the sender, plus the data payload if it has one. A refreshed token should reach `sendRegistrationToServer`.